The favorite button listener still imports FavoriteEventSubscriber from its old event subscriber package. It also still reports favor and unfavor through the analytics helper's old trackEvent method. Both of these have moved or been renamed elsewhere in the project, so this listener no longer lines up with the rest of the code. It needs to follow the new location and method name, and the favorite and unfavorite tracking must keep working exactly as before.

Today FavoriteClickListener imports FavoriteEventSubscriber from com.baidu.dutube.event.subscriber. When the user unfavorites it calls AnalyticsUtils.trackEvent with fragment.pageName, "unfavor" and a map holding the video url, and it does the same with "favor" when the user favorites. Elsewhere the subscriber now lives in com.baidu.dutube.api.local: the new menu popup and the detail fragment already import it from there, and the popup builds CancelFavorite and AddFavorite from it. Every other caller also uses AnalyticsUtils.logEvent. The like and playlist listeners have moved to logEvent with the same page, name and params arguments, and the popup calls a two-argument form.

The fix is mechanical. I point the import at api.local and swap both trackEvent calls for logEvent, keeping the same page name, event names and params. I keep the order of the Analytics.sendEvent calls and the comment that the cancel event is built after both analytics calls. I don't add a compatibility alias in the old package, because the other listeners migrate directly. I still need to check that logEvent really has a three-argument overload taking a map. A test should confirm that favor and unfavor still log the url param under fragment.pageName.